The group list adapter and its siblings guard their parameters and bound views with calls into a helper class whose short name, y.p.c.h, tells a reader nothing. Its two methods, e and d, are just as unclear. Anyone maintaining the adapters has to guess what these calls check and what they throw. I want every such check to use a clearly named, standard null-check helper, with the same argument names and messages as today and no change in behaviour. That makes the adapters readable, and it keeps them consistent with the other screens getting the same cleanup.

In GroupAdapter every entry point starts with a null guard. The view holder constructors check "parent", the constructor checks "itemList", and onCreateViewHolder and onBindViewHolder check their arguments. In the bind path, the entity fetched from groups and the tvNameSubLevel view are checked too. All of this goes through y.p.c.h.e and y.p.c.h.d. The names carry no meaning, so a reader cannot tell what contract is enforced or how the two methods differ.

From how they are used, e guards incoming parameters such as viewGroup, holder, arrayList and mainGroupEntity. d guards values the code has just produced, such as this.groups.get(i) and the binding's TextView, with labels like "itemList[position]" and "binding.tvNameSubLevel". That is exactly the split between Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I map e to the parameter check and d to the expression-value check, one for one, and keep every label string as it is. If a null ever shows up, the message then still names the same parameter or expression.

I prefer this to replacing the checks with Objects.requireNonNull or dropping them. Those options would change the exception type or the message shape. Dropping them would also remove a guard that existing crash reports may rely on. Keeping the same semantic split while using well-known names is the smallest change that fixes readability. It also matches what the neighbouring files in this sweep do: GroupItemListener, PassOfLevelAdapter and ReviewAdapter get the same mapping, so the codebase reads uniformly. I should confirm that y.p.c.h really behaves like the Intrinsics pair and is not a silent no-op. If it were a no-op, the swap would add a crash where none happened before. I also need to check that the Kotlin standard library is on the compile classpath, because kotlin.jvm.internal.Intrinsics comes from it.

Nothing else in GroupAdapter's logic changes. onCreateViewHolder still returns EmptyViewHolder for view type 13, and any unknown type still falls through to a group row. onBindViewHolder still handles MainGroupViewHolder, uses the bound position directly as the index into groups, sets the name text from getEnTitle, and attaches the MainGroupClickListener with the same entity and position. The listener passed to the constructor is still not null-checked, and I leave that as it is, since this task is only about renaming the existing checks.

Beyond the call sites, GroupAdapter needs the Intrinsics import. Once every file that uses y.p.c.h has moved over, it is probably worth checking whether anything still references that class. Other files in the project are changing alongside this one, so I search for remaining uses before considering whether the old helper can go. I do not remove it here.

A test should pin down that behaviour is preserved. Constructing GroupAdapter with a null list should throw with "itemList" in the message. Calling onCreateViewHolder or onBindViewHolder with null should fail naming "parent" or "holder". A normal bind of a group row should still set the title text and attach the click listener for that position, with no exceptions.